The offline song play callback's comments disagree with what the code does. They say playback comes from a shared cached song list, but the queue is actually filled from AppConfig.songList. The second parameter name, adId, is also misleading. Readers should see the real data source and a consistent parameter name across the EventSink callbacks.

OfflineSongPlayCallback.onItemClick sets AppConfig.isOffline to true and, when the current playlist id differs from owner.sourceTag, clears AppConfig.currentSongs and adds everything from AppConfig.songList. The class comment calls this "the shared cached song list", and the inline comment names AppConfig.cachedSongs. Neither matches the call the code makes. The second parameter is named adId. Nothing in the visible body uses it, and the name hints at something unrelated. Other EventSink implementations use name, error or s for the same slot.

I will make no behaviour change. I will reword both comments to name AppConfig.songList and describe it as the device song list. I will rename the parameter to id, the neutral name I am also giving the sibling listeners. The rename only needs to stay consistent inside this method's body. It is probably worth checking whether any other comment in the project still mentions cachedSongs. No test is needed, because the logic does not change.